The shooter animation listeners declare their animation callbacks with misleading parameter names. In onAnimationFrameChanged the first index is called frameIndex even though it is the previous frame. In onAnimationLoopFinished the two counts are called loopNumber and finishedLoopCount. Readers misjudge what the values mean, so the names should describe what they actually carry.

ShooterBurstListener implements AnimatedSprite.IAnimationListener, and onAnimationFrameChanged takes frameIndex and newFrameIndex. Beside newFrameIndex, "frameIndex" reads like the current frame, when it is probably the frame being left. Only newFrameIndex is used, in the check against 5 that spawns a projectile, so the confusion is latent. onAnimationLoopFinished has an empty body. Its loopNumber and finishedLoopCount probably hold a remaining count and an initial count, and should be named that way. I still need to confirm this against the interface declaration.

I'll rename the parameters to oldFrameIndex, remainingLoopCount and initialLoopCount. Java ignores parameter names when matching an override, so this changes no behaviour, and no call site or signature type changes. ShooterFireListener and ShooterRepeatListener have the same misnamed parameters and need the identical rename so the three stay consistent. There is no logic to test. It only has to compile, and the existing frame-5 spawning should stay exactly as it is.